The canvas 'transform' step post-concatenates onto the current matrix. It therefore acts in device space, unlike translate and rotate, which act in the current user space. A transform after an earlier scale or translate lands in the wrong place. It should compose in user space, like the standard canvas transform.

Right now ApplyTransformStepFactory reads the canvas matrix and calls postScale, postSkew and then postTranslate. It multiplies the translation by factory.canvas2D.xScale and yScale, because a post-applied step lands outside the resize scale already carried by the matrix. That makes the transform run in device space. In the test, the transform after a prior transform halves the box and moves it 50 px in screen terms, putting the green at (62, 37). The standard canvas model, and our own translate and rotate steps, apply each new operation in the current user space. So the transform step should pre-concatenate instead: preTranslate, then preSkew, then preScale. With pre-multiplication, the last pre-call is applied to points first, so this order gives translate·skew·scale. Because the existing matrix already holds the resize scale, the translation needs no manual xScale/yScale multiplication, and the extra scale handling can go.

The test should pin the new placement. Green now sits at (62, 62), since the halving and the 50 px move happen inside the earlier user space, giving the 55..70 range on both axes. (62, 37) should now show the red from the earlier drawing, which shows the old device-space placement is gone. I'll update the comment to describe the user-space behaviour.